Many Robolectric tests each hand-write the same polling loop: idle the main looper, sleep 100 ms, and repeat until a condition holds or a try count runs out. Replace these copies with one shared wait so the tests read clearly and the polling behaves the same everywhere.

In this test, after the stored grid's refresh event, I wait for the brickwall TableLayout to get children. I do it with a loop of up to 40 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms. That is the only reason the Looper import exists. The same loop appears with small variations in LegacyHomeTest, SecondaryMenuTest, BoothScreensTest, PosterScreensTest and AccountDeleteTest. One of those calls ShadowLooper.idleMainLooper() instead, and the try counts are 40, 50 or 100. I want one helper on HomeScreen that takes a try count and a condition, which is probably a lambda returning boolean. Callers pass the positive "ready" condition.

For this test the call is waitFor(40, () -> wall.getChildCount() > 0), and the Looper import goes away. The helper must stop as soon as the condition is true and must not throw when the tries run out. The assertions that follow, here the single "Agenda" tile, still report the real failure. The helper also needs to let InterruptedException through, or deal with it, because callers already declare throws Exception.